Some screens only update their views from work the app posts to the main thread with a delay. The shared test helper that waits for a condition never lets that delayed work run, so tests on those screens time out. The new buying tests need the helper to see those updates.

Right now waitUntil loops for up to 8000 ms of real wall-clock time. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then checks the condition. idle() only runs main-looper tasks that are already due. It never moves Robolectric's clock forward. So anything posted with a delay stays queued, and I'd guess the buy list, the swipe refresh and the details screen all use delays somewhere. The condition never turns true, and the wait times out even though the app code is fine. The fix is to call idleFor(Duration.ofMillis(10)) instead. That moves the simulated clock forward a little each time and runs whatever falls due, so delayed work fires after a few passes. This needs a java.time.Duration import.

I prefer small steps over idling far ahead or running every queued task. A condition that becomes true early is then noticed near the moment it does. It also keeps repeating timers, such as a pager that may auto-advance, from racing far ahead. One thing to keep in mind: simulated time now moves forward during every wait. A test that checks something time-sensitive right after waitUntil should allow for that. A test should show that a condition reached only through a delayed post now passes. BuyTest waiting for the list count after onRefresh is a probable example.